Converting core data points to SDK data points currently runs through a separate converter helper. Callers do not agree on how they reach it: the probe task calls one entry point, and the local event listener calls a differently named one. Data point conversion belongs with the rest of the v5 protocol encoding and decoding. Every caller should use one consistent conversion path, so that there is a single place to maintain and the local, probe and cloud flows cannot drift apart.

Today XLinkProbeDataPointTask converts the core results it receives with DataPointConverter.toDataPoints, in both the local onComplete and the cloud onComplete. After conversion it applies the template through XLinkDataPointManager, with -1 on the local path and 1 on the cloud path. LocalEventListenerImpl reaches the same converter through DataPointConverter.convert. So there are two names for what is probably the same job, and the converter is a standalone helper sitting apart from the codec. I want the conversion to live in ProtocolCodec under a single entry point, toDataPoints. Every caller then goes through it. That seems better than keeping DataPointConverter as a thin forwarder, which would leave the two-name problem in place.

In this task only the import and the two call sites change. The template arguments, -1 and 1, stay as they are, and so does the setResult call. I still need to check two things. First, that ProtocolCodec.toDataPoints accepts the same list type, List<XLinkCoreDataPoint>, and handles empty or null input the way the old converter did. Second, that LocalEventListenerImpl passes a type toDataPoints accepts, since it imports java.util.Collection. A test should check that converting a known list of core data points gives the same SDK data points as before, in the same order and with the same values, for both the probe and listener paths.